The login screen's "forgot password" button does nothing, because the app's account services have no password reset. Users who forget their password cannot recover their account. Pressing it should send a reset mail to the address typed in the e-mail field and tell the user it was sent. It should report an error when the address belongs to no account.

Today LoginPresenter.forgotPassword is an empty body, documented as doing nothing because the account services lack a reset. The need is a real reset flow through the existing layers. I add a method to the UserRepository interface, a pass-through in UserUseCase, and a Firebase implementation in UserFirebaseRepository that wraps mAuth.sendPasswordResetEmail in a Completable, the same way loginUser is wrapped. The presenter reads and trims the text of email_editText, then observes the result on the main thread. It adds the subscription to disposables so it is cleaned up with the others. Success shows the loginview_password_reset_sent string formatted with the address. Failure shows the exception's message, or an empty string if that message is null. Other UserRepository implementations, probably including test fakes, will also need the new method, and that still needs a look.

The test types an account's address, presses forgotPassword_button and waits for the exact "sent" toast. It then types an unknown address and waits for some other toast. So it checks that a mail goes to an existing account's address, but any toast other than the first one passes for the unknown address, including a success toast naming that address.